The ranking service's method names do not say what they fetch: the "history" call actually asks for the all-user rank. The room hour rank is also missing from it, so callers have to go to the user-centre module directly. Ranking callers should get clearly named requests for the singer rank, the user rank and the room hour rank, with the hour rank still reporting whether the room page asked for it.

Today `loadSingerRankList` builds the URL with `LiveUrls.buildAllSingerRankUrl`. `loadSingerRankHistory` builds it with `LiveUrls.buildAllUserRankUrl`, yet its name says it fetches history. It does notify through `RankingNotifier.notifySingerRankHistory`, but the URL is the user rank. I am renaming these to `requestSingerRank` and `requestUserRank` in both the `RankingService` interface and this implementation. The request bodies, URLs and notifiers stay as they are, so results reach listeners exactly as before. Every caller of the old names elsewhere has to move to the new ones, and I still need to look at where those callers are.

For the hour rank I could build a new `NetRequestTask` here like the other two requests. The user-centre module already sends that request, though, and reports the result through `UserInfoNotifier.notifyUserModel` carrying `fromRoomLive`. So `requestHourRank(singerUid, fromRoomLive)` just forwards to `RoomManager.getQTUserInfoMgr().setFlag`. That keeps a single request path and leaves existing observers working. The relation and room modules are doing the same kind of hand-over. The name `setFlag` is unclear, so the forwarding has to pass both arguments unchanged and in order. Nothing here checks for a null `singerUid`; that behaviour stays with the user-centre method. A test should pin down that `requestHourRank` forwards both values. It should also confirm that the renamed methods still hit the singer-rank and user-rank URLs and notify with the given uid.